The contact-advisor helper has two methods meant to return a profile's first name and last name. Both currently return the same full display name, so the first-name and last-name fields show identical, wrong values. Each should return its own part of the name.

Both name lookups in ContactAdvisorSDKUtil follow the same path. If the profile response is null they throw a CommonException with CommonError.GENERAL. Otherwise they run it through CommonExceptionUtil.checkException and then return CourseSDKUtil.getDisplayName(profileResponse.getProfile()). That helper builds one combined display name, so both methods hand back the same string. Whatever fills the first-name field then gets a full name, and so does the last-name field. The fix is to read the profile's own getFirstName() for one method and getLastName() for the other. Once neither method calls CourseSDKUtil, its import becomes unused and goes.

The null and exception checks stay exactly as they are. One open question is whether getProfile() can itself be null after checkException passes. The old code passed it straight into getDisplayName too, so I keep that assumption rather than add a new guard. Other code probably depends on this, so I should check whether any caller relied on getting the full display name and now needs to join the two parts itself. A test should build a profile with distinct first and last names and assert that each method returns only its own part. It should also assert that a null response still throws CommonException with CommonError.GENERAL.